The IP parsing classes each take an `IpUtils` instance, but they store it in a field named `mProtStruct` and name the constructor parameter `protStruct`. That name does not match the type and hides what the object is: the shared helper holding the media port list and the TCP and DPL reassembly buffers. Readers should be able to tell from the name what they are touching. Behaviour must not change.

In `IpUdp`, the `IpUtils` passed to the constructor is stored in `mProtStruct`. It is forwarded to `IpSip` when a SIP payload is found, and it is consulted through `dplMediaPortKeeper` to classify RTP by source or destination port. The same pattern repeats in `Ipv4`, `Ipv6`, `IpTcp`, `IpSip` and `IpConstruct`. The object is one shared state carrier passed down the parsing chain, and `IpSip` adds ports to its `dplMediaPortKeeper`, which `IpUdp` then reads. The name `protStruct` suggests a protocol structure, which is misleading. This is a naming problem, not a logic bug.

I'll rename the field to `mIpUtils` and the constructor parameter to `ipUtils` in every class at once, so the naming stays consistent across the chain. I'm not considering a different design, such as a singleton for the shared state. That would change ownership and lifetime, which a rename should not do. The field is private, so only references inside each class change, and the public constructor signatures keep their types. Callers are unaffected, though other references to the old name should still be checked with a search. No new test is needed beyond the existing parsing behaviour: SIP on port 5060 and RTP classification from recorded media ports should still produce the same `IpStructure` types.